JoinStaffCoroutine, which looks up a staff join at a base URL with an unauthenticated GET, is written against short, unclear type and method names: its base class, its continuation type, and its create, invoke and resume hooks. Anyone reading or changing it has to guess that these are ordinary coroutine pieces. Its sibling coroutine classes have the same problem. It should read in terms of the standard Kotlin coroutine API so it is maintainable, with the request it makes and its failure handling unchanged.

Today the class extends c3.g_2 and implements g3.p_2, and takes an a3.e_2 continuation. b builds a fresh copy bound to a new continuation. d casts the scope to o3.v_2, calls b, then calls i with x2.h_2.a as the incoming result. i first passes that result to j1.h_2.n0, then takes the activity's ApiClient and issues the lookup. From how they are used, these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit and a throw-on-failure check, but nothing in the names says so.

I'll map each one to its real Kotlin counterpart. The class extends SuspendLambda and implements Function2. The constructor and create take a Continuation. invoke casts to CoroutineScope and Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure. The super(2, continuation) arity call and the body after the failure check stay as they are, so the request path and the comment about the unencoded staffId and the trailing slash still hold. I'm not touching the URL handling. That is a separate concern.

ClaimDeviceCoroutine, PingTask, SyncPageJob and ServiceFactory need the same renaming so the packages stay consistent. Some of them still call j1.h_2 helpers inside their bodies, and those probably need their own look later. A test should pin down that invoking the coroutine still performs the GET through the activity's ApiClient, and that a failure result handed to invokeSuspend is rethrown rather than ignored.